The game's rendering calls go through the engine by way of meaningless names. The engine entry point is `c_2`, its graphics object is `f`, the draw methods are single letters `c` and `a`, and the fade transition enum is `c`. Every scene and board class has to use these names. So a call like `c_2.f.a(...)` says nothing about whether it draws a tinted, scaled sprite or starts a screen fade, and reviewers have to check the argument list to find out. I want the engine surface to have descriptive names that every caller uses, with identical on-screen behaviour.

Today the level-select scene draws through two kinds of call on `c_2.f`. The four-argument `c` takes a sprite id, x, y and layer, and draws a plain sprite. The long `a` takes a sprite id, position and layer, then four colour or alpha factors, two scale factors, a rotation, and two booleans, probably flips. The same letter `a` is also overloaded with a different signature. Given `c.FadeInFromBlack` or `c.FadeOutToBlack`, a layer of 0 and 30F / 100F, it starts a screen transition. So one short name covers two unrelated operations, and the enum shares its letter with the plain draw method.

I'm fixing readability, not behaviour. The dimmed locked tile passes `dimFactor` three times as RGB. The pulsing dot passes `pulseScale` into both scale slots. `MovesCounter` passes `pulseAlpha` into the fourth colour slot. `CellTicker` passes `colorA` there and a palette index as the layer. These are hard to read when the method is called `a`. With names like `drawSprite`, `drawSpriteTransformed` and `startTransition`, and the transition enum under a transition package as `TransitionType`, each call site explains itself. The entry point becomes `Engine`, with its graphics object as `graphics`.

I could add a thin wrapper in `GameHelper` that forwards to `c_2.f`, which already holds `drawNumber`, `drawClippedSprite` and `showBackground`. That would leave two ways to reach the engine and keep the opaque names alive underneath. Renaming the engine types and members directly, and updating every caller, is cleaner. It is also mechanical: each `c_2.f.c` becomes `Engine.graphics.drawSprite`, each long `c_2.f.a` becomes `drawSpriteTransformed`, and each transition `a` becomes `startTransition`. Argument lists stay byte-for-byte identical.

The main risk is the overloaded `a`. I have to separate the transition overload from the transformed-draw overload by signature, not by name, or a fade could end up routed to the wrong method. The enum import also changes from `com.rabbit.gbd.graphics.a.c` to the new `TransitionType` path. Any file still importing the old `c` will fail to compile, which is useful, because the compiler will list every remaining site. Float literals differ across callers (`1F` against `1.0f`), but they keep their exact values. Other imports such as `com.rabbit.gbd.utils.h` are outside this rename and stay as they are.

Beyond this scene, `StageScene`, `Board`, `SwapHandler`, `MovesCounter`, `DragItem` and `CellTicker` all call the same methods and have to move together. So do other callers I still need to grep for, including whatever backs `GameHelper` internally. The engine's own classes need the renames, and any reflective or string-based lookup of these names needs checking.

For verification, the build compiling with no reference to `c_2` left is the first signal. Beyond that, a test should confirm that each renamed call reaches the same underlying implementation with the same arguments. A screenshot comparison of the level-select scene is enough: locked, unlocked and selected tiles, the dots row with its pulsing current dot, and the fade in and out at the 0.3 speed. Board rendering should get the same check, since its edge-mask sprites and pulse draw use the same paths.